The resident side of the app has no way to load the news list, post a comment on a marketplace listing, fetch the list of concierge services, or approve a work order estimate. The backend already exposes these actions, but the resident network layer cannot reach them, so the matching screens cannot be built. Residents need all four to work.

ServerResidentAPI is the Retrofit interface for resident calls. It ends with getRenewalOfferList, a GET to /api/yardi/lease, and nothing in it covers news, marketplace comments, concierge services or estimate approval. I will declare four POST endpoints under /rise_api/: news_list, add_comment_marketplace, get_concierge_list_services and approve_estimate. Each takes its request model as an @Body and returns a Call of the matching response, so callers can enqueue them like the other methods. I could use suspend functions or Response wrappers instead, but the surrounding methods return Call, and staying with that keeps callers consistent.

The request and response classes come from several packages. NewsListRequest and NewsListResponse sit under models.staff, so the resident API will reuse staff models. The concierge, marketplace and workorder types sit under models.resident. I still need to check that all eight classes exist with these exact names, including the unclear spelling of AddCommentMarketplcaceRequest and its response. I also need to confirm the backend expects JSON bodies at these paths and not form fields. Because the imports are separated from the existing sorted block, a later import cleanup would be reasonable. A test should use a mock server to check that each method sends a POST to the right path with the serialized body and parses a sample response into the expected type.